When a page row in the PDF viewer is recycled or rebound before its earlier page image has finished loading, the late image can land on that row and show the wrong page. Each row should always show the page it is currently bound to.

Right now bind() in PdfPageViewHolder looks up the page from modelPdfList by adapterPosition and starts a Glide bitmap load into a fresh anonymous CustomTarget. That target's onResourceReady updates the item view and its layout params. Nothing keeps a reference to the target, so when the same holder is rebound to another page, the earlier request keeps running. If it finishes after the new one, perhaps because the earlier page is larger, its bitmap overwrites the row. That is a classic recycling race.

The fix is to hold the current target in the holder and call GlideApp.with(context).clear on it before starting the next load. Clearing cancels the pending request and stops its callback from firing. Passing null on the first bind should be a no-op. Keeping the per-holder target fits better than checking the position inside the callback, because it actually cancels the work. A test should bind a holder to a large, slow page, rebind it straight away to page 1, wait past the point where the earlier load would have finished, and assert that the displayed bitmap has page 1's size, 306 by 396.